Several injected classes, including ErrorSupportViewModel, ask Hilt for two plain RxJava Scheduler parameters, one meant for UI and one for IO work. Nothing tells the graph which is which, so both can get the same scheduler or fail to bind. Each parameter should receive the scheduler it is meant for.

ErrorSupportViewModel takes uiScheduler and ioScheduler as two unqualified Scheduler constructor parameters and hands them on to its chat-option handling. With Hilt, a bare Scheduler key resolves to a single binding. At best both names receive the same scheduler, which means IO work could land on the main thread or UI updates could run off it. At worst the graph reports a missing or duplicate binding. The names carry meaning for readers but mean nothing to Dagger.

The fix I want is to put the project's qualifier annotations, UIScheduler and IOScheduler from com.trading.core.di.qualifier, on each parameter. I prefer this to two wrapper types, because qualifiers leave every call site and field type as they are. The same problem exists in many other classes, such as the community view models, the form loaders and submitters, and WatchlistRepositoryTransformer, so all of them need the same annotations. I still need to check that the module providing the schedulers binds them under these qualifiers. A test should build the graph and confirm that each parameter receives its own scheduler.